The bill data class and its neighbours call their null checks and equality helpers through an unclear name, pd.l_2, which readers cannot link to its purpose. The helper should be reached under a descriptive name in the app.kotlin package, used the same way across files, so the code is easier to read and maintain. Behaviour must not change.

Right now the PreviousBillData constructor runs pd.l_2.f on id, billType and rightTitle. That is the null check, and leftTitle is left unchecked on purpose. equals uses pd.l_2.a to compare id, leftTitle and rightTitle, and compares billType by identity. The name l_2 tells a reader nothing. Other files already import app.kotlin.l_2 for the same f and a calls, so the helper reads differently depending on where you look.

I want every call site to point at one class with a clear name, app.kotlin.Intrinsics, and keep the method names f and a so that call semantics stay exactly as they are. The other option is an import plus short names, as RestrictedRequest and ViewBillDetails use. I keep fully qualified calls here because this file already qualifies pd.l_2 inline, and that keeps the change small. Beyond the helper, BillNavigationFunction, DispatchLambda and the other files also need updating, and I still need to check that nothing references pd.l_2 or app.kotlin.l_2 afterward. A test should pin down two things: construction throws for a null id, billType or rightTitle but accepts a null leftTitle, and equals still matches when the nullable leftTitle fields are equal.